Coroutine bodies across the app rethrow a failed resume value in different ways: some through a project-local app.async ResultKt helper, some through unclearly named helpers. All of them should use Kotlin's standard Result helpers, so the behaviour is uniform and the local shims can be removed.

Today SendVerificationCodeAction.invokeSuspend imports app.async.ResultKt and calls its throwOnFailure on the incoming object. It does this before reading mainViewModel.uiState and before the consent check that can throw IllegalStateException. Sibling lambdas do the same job through other helpers: SharedFunctions.throwOnFailure, f0.d_2.F and f0.d_2.k. Having several entry points for one operation is confusing. Kotlin's own kotlin.ResultKt already provides throwOnFailure and createFailure, and BottleImageLoader already uses kotlin.Result.Failure directly.

Here I drop the app.async.ResultKt import and call kotlin.ResultKt.throwOnFailure with the fully qualified name. I qualify it rather than re-import because the app.async class has the same simple name, and spelling it out makes clear which one is meant. The same replacement goes into every coroutine that uses the local helpers, including the createFailure calls in the try/catch blocks. A test should check that a failure result passed to invokeSuspend still rethrows its exception before any state is touched.